In the DocumentIcon6 painting code, the outline stroke passes bare integers 0 and 0 for cap and join, and a comment is there only to explain what they mean. Readers should be able to see the stroke style straight from the call itself. This matches the icons that already spell it out.

Today DocumentIcon6 builds its black outline stroke as a BasicStroke of width 3 with cap 0, join 0 and miter limit 4. A comment sits above it to explain that 0 and 0 mean CAP_BUTT and JOIN_MITER. The code is only readable because of that note. The other icons I am touching, such as TriangleStackIcon and CancelCircleIcon2, already pass the named BasicStroke constants. Their comments still restate the meaning, and I am trimming those as well.

I want to replace the literals with java.awt.BasicStroke.CAP_BUTT and JOIN_MITER, fully qualified like every other AWT reference in this file. The constants have the same values, so the rendered outline stays the same. I keep the part of the comment that warns the 3-unit stroke stays set for the second outline below, because that is a real behavioural note. A pixel comparison of the icon before and after should show no difference.